Creating the default map sometimes crashes the app. `createDefaultMap` checks asynchronously whether Google Play services are available, then adds the Baidu or Google map fragment. If the user leaves or rotates the activity before that check finishes, the fragment transaction runs after the state has been saved and throws. The check can also fire after the activity is destroyed. In the Baidu path, `currentMapID` is recorded even when adding the fragment fails. The map should be created reliably, and a map that was never attached should not be recorded.

Right now `createDefaultMap` calls `isGoogleMapAvailble(activity)`, maps the result to `GOOGLE_MAP_ID` or `BAIDU_MAP_ID`, switches to the UI thread and subscribes. It ignores the subscription it gets back. The callback then adds the chosen fragment to `containerId` with a plain `commit()`. Because the availability check is asynchronous, the callback can run after `onSaveInstanceState`, and then `commit()` throws. It can also run after `onDestroy`. Nothing ties the subscription to the activity, so the callback still reaches into a dead activity's `supportFragmentManager`. In the Baidu branch the commit sits inside a try/catch. `currentMapID = BAIDU_MAP_ID` is set after that block, so it is set even when the add failed, and a later call then wrongly throws "map already created".

I'll keep the returned `Disposable` in a local and add a `LifecycleEventObserver` to `activity.lifecycle` that disposes it on `ON_DESTROY`. A `CompositeDisposable` field would also work, but it would mean adding teardown somewhere else in the class. The lifecycle observer keeps the change inside this one method and uses the activity we already hold. For the transactions I'll switch to `commitAllowingStateLoss()` in both branches. Losing a map fragment across a state save is acceptable, because after recreation we would create the map again anyway. I'll move the Baidu `currentMapID` assignment inside the try so it only records success. The Google branch sets its ID elsewhere, and I should check whether it needs the same treatment.

There is an edge case: if the activity is already destroyed when `createDefaultMap` runs, `addObserver` delivers no events at all. That leaves the subscription undisposed, which is not what we want. A test should check three things. The subscription is disposed when the activity is destroyed mid-check. No exception is thrown when the result arrives after the state is saved. `currentMapID` stays null when the Baidu fragment add throws.